Each time the soft keyboard opens or closes, the watcher looks up the system navigation bar height through a resource identifier lookup by name. No listener uses that value, so the lookup is wasted work that depends on a private platform resource. Stop reporting a real value, and document that the field is always 0.

When the open state flips, the watcher reads the anchor's screen location. It then calls getIdentifier("navigation_bar_height", "dimen", "android") on the anchor's resources. If an identifier is found, it resolves it with getDimensionPixelSize, and passes the result as naviBarHeight to onSoftKeyboardChanged. The value is probably unused by every listener. If that holds, this is a name-based lookup of an internal framework dimension on every keyboard change, and it can differ or be missing across devices, for nothing. I could drop the parameter from the Listener interface. That touches every implementer, though. Passing a constant 0 and noting it in the KDoc keeps the signature stable.

Before I do this, I still need to check every implementation of Listener and confirm none of them reads naviBarHeight. Nothing else changes. The anchor location and visible.bottom/visible.top are still passed the same way. A test should check that the callback receives 0 for naviBarHeight, and that the other arguments are unchanged on both the open and close transitions.